The note list screen content is hard to read and maintain. Its interface, field types, parameters and the calls inside its composition body all use short, unclear names such as k4.f_2, k0.y0_2, c.g_2, composer.f, composer.Q and x3.m_2.a. Reviewers cannot tell what is a callback, a state holder, a launcher or a composer group call. I want this class written against the readable Compose and Kotlin names, with comments that match, in step with the other screen content classes. The behaviour must stay exactly the same: same group keys, same remember inputs, same empty-list text.

Right now NoteListContent implements k4.f_2 and overrides a three-argument method named e. It casts its arguments to s.j0_2 and k0.p_2, checks the padding with l4.k_2.e, and returns x3.m_2.a. It holds eleven k0.y0_2 fields, a c.g_2 launcher and several k4.c_2 and k4.e_2 callbacks. In the body, composer.f, g, h, c and d are all change checks. Q and p(false) open and close replace groups, G and Z read and write the remembered value, and x and L handle skipping. Nothing here is wrong at runtime. The problem is that none of it can be read without a lookup table, and the comments repeat the unclear names, so they don't help either.

The work is a naming pass over types and calls, with the logic left alone. The interface becomes Function3 and the method becomes invoke. The fields become Function1, Function2, ManagedActivityResultLauncher and MutableState. The arguments are cast to PaddingValues and Composer, and Intrinsics.checkNotNullParameter guards the padding. The composer calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, and the empty check compares against Composer.Companion.getEmpty(). The method returns Unit.INSTANCE. TextSizePreview, KeyboardHintColumn and ShareSelectionContent get the same treatment, so this file should use the same vocabulary as they do.

I keep the structure as it is rather than rewriting it as a normal composable function. A rewrite would change how the compiler plugin produces group keys and change flags, and the hand-written masks (6, 19, 18) and group keys (213876794, 214602690, -1224400529) must not move. The comments about those masks and about which endReplaceGroup closes which group stay. I only reword them where they name composer.f or composer.x. The closing-group comment still says Q and p(false), and it would read better with the new names too. The eleven state holders from selection to scrollOffset still stay out of the remember inputs. A null action still counts as -1 in the ordinal check.

Two places need more than a rename. The fill-max-size base modifier for the list becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), wrapped by PaddingKt.padding. The empty-state modifier becomes PaddingKt.padding on Modifier.Companion. The call to g7.b for the empty text has to follow that call's full parameter list. The placeholder slots change from 0L and 0 values to nulls in several positions, and a null slot is added before the style read through composer.consume(k8.a). I need to check each slot against the real signature, because a shifted default could quietly change font size or line height. Several short names remain, such as g7, j8, k8, the a_2 helpers, s.k0_2 and n.f1_2.d. Those can wait for a later pass.

Other files also need work. The matching screen classes are being converted alongside this one. Import lines need a look, because a few of them in the sibling classes look odd. The caller that builds NoteListContent should still compile, since the constructor keeps its parameter order and only the declared types get readable names. NoteListItems receives the same arguments in the same order.

A test should pin down that behaviour is unchanged. With an empty list, it should show the archived or non-archived message, using the ink colour and 24 padding. With notes present, NoteListItems should be rebuilt only when notes, style, archived, onClick, the action, onOpen, onLongPress, onSwipe, listState or topInset change, and not when one of the state holders changes. A recomposition with unchanged padding should skip.